The JavaScript calls that the web view code makes into H5 pages each pass a throwaway inline callback whose result is ignored. These should go through one shared, reusable result handler, so behaviour stays consistent across the web bridge classes and is easy to find.

Right now the method in SuperChromeClient that calls H5 builds a "javascript:" + method + "('" + p1 + "')" string. If webView is not null, it passes that string to evaluateJavascript with an empty lambda, so the page's return value is simply dropped. SuperJSApi has the same pattern in several places: empty lambdas, an anonymous ValueCallback, method references for runOnUiThread, and lambdas for the Rx subscribe. I want all of these to use small shared callback classes that pick their behaviour from an int kind, rather than scattering anonymous bodies around.

For this class, kind 0 of the shared string-result callback needs a target. I'll add a public static forwardToH5(String) on SuperChromeClient that does nothing, because the result of this call has never been used. The null check on webView and the surrounding try/catch stay as they are. A test should check two things: the same script string is still evaluated, and a result arriving on kind 0 reaches forwardToH5 with no side effects.